When a surveyor fills the cancer survey for a new patient and a card asks a pick-from-list question, such as the years of breast feeding, the answer sent with the survey is not the option the surveyor picked. The submit step matches the picked label against the wrong list, so the recorded value is wrong or missing. The submitted answer should carry the id of the chosen option, for example the id of "2 years". The household type picked for the patient should also arrive with its own id. Both should be covered by a test so this cannot come back unnoticed.

In `Cancer_SurveyMainActivity`, the submit path walks each question view in the card's layout. It looks up the radio group, answer text, `TIL_title`, `TV_DPtitle` and `CB_title` for each one, and sets `Day1Array` to `selectedItems`. For a dropdown question, the label shown in `TV_DPtitle` is then probably turned back into an option id by searching `Day1Array`. The options a dropdown question offers, such as the breast-feeding years, are probably loaded into `cancerOptions`, not `selectedItems`. `selectedItems` looks like it belongs to a different multi-select in the form, so the search runs against the wrong list. The question's `question_value` then comes out wrong or empty instead of the picked option's id.

The fix is to point `Day1Array` at `cancerOptions`, the list the dropdown was filled from. I could instead rebuild the id lookup per question or store the id on the view when the user picks. But the surrounding code already expects `Day1Array` to be the source of option ids, so swapping the list is the smallest change. It leaves the other question types alone. I still need to check that `cancerOptions` is filled from the breast-feeding-years answer before submit, and that nothing else in that loop relied on `Day1Array` being `selectedItems`.

On the test side, the existing tile test builds the whole stub-server answer map inline and drives the screen by hand. It goes from the home tile to the new patient, waits for the two addictions, types the Aadhaar, waits for one card and opens it. A second scenario would copy all of that. So I'll pull the answer map into a helper that takes only the `getQuestions` JSON. I'll also pull the navigation up to an opened card into a helper that returns the survey activity. The existing test keeps its type-1 ulcer question and its assertions, and only calls the two helpers.

The new test supplies a type-5 question with id 12, "Years of breast feeding?". It adds `getHouseHolds` with Pucca/Kutcha (H1/H2) and `getBreastFeedingYears` with "1 year"/"2 years" (Y1/Y2). It opens the card, clicks `TV_DPtitle` and picks "2 years", then clicks `TV_Household` and picks "Kutcha". It fills address and occupation, says no to comorbidities and family history, checks the first addiction, and submits. It then waits for `submitSurvey` and asserts that `household` is "H2". It also asserts that `question` is exactly the JSON array with question_id "12", question_value "Y2" and an empty main_question_id.

I'm choosing the second option in each list on purpose. A lookup that fell back to the first entry, or matched by position in the wrong list, would then still fail the test. Household is asserted alongside because it is the other picker on this form. A patient with both pickers set is the realistic case, and it confirms the two dropdowns don't interfere. The test relies on the `AppTest.pick` helper choosing the dialog item by its label, which the new test depends on.

Edge cases remain on the activity side. If `cancerOptions` is empty because the years call failed, the lookup should still hit the existing "Please select the option" style validation rather than send a blank. Radio-type questions also get `Day1Array` set, but their answer is read from the `Answer` text in the radio-group branch, so the original ulcer test should still produce question_value "2" unchanged. That is a useful regression guard next to the new test.